The pay-able implementations hardcode numeric pay method codes such as 51L, 190L, 610L, 611L and 612L. Readers can't tell what these numbers mean, and the codes can drift from the shared definitions. The code should refer to named, centrally defined pay methods instead.

In the new Wopay notify handling in AbstractNewWopayPayAble, a successful parse sets the response's pay method to the literal 51L. The number says nothing about which channel it stands for. The same habit shows up elsewhere: the ICBC merchant lookup uses 190L, and the Yeepay notify branches use 611L, 612L and 610L as the default. Both Yeepay code implementations also fetch the 610 pay-able by literal. I plan to use the pay method enum in PayProConstants.PayMethod, here WOPAY_NEW_WQH, and call getPayMethod(). I'm not adding a private constant to this class, because the enum is probably the place the rest of the system already treats as the registry of codes.

The main risk is a value mismatch. I still need to confirm that WOPAY_NEW_WQH.getPayMethod() returns 51 as a Long, so setPayMethod keeps the same type and value. The same check applies to ICBC_E_PAY (190) and the YEE_PAY entries. The import of PayProConstants has to be present in each touched file. A test should pin down that a successful notify still reports pay method 51.